The carousel code calls RecyclerView and LayoutManager through unclear single-letter methods such as a, f and d instead of the standard RecyclerView API. That makes the snapping and layout logic hard to read and tied to unclear method names. It should use the regular, documented method names, with carousel behaviour unchanged.

In CarouselSnapper, attachTo registers its scroll listener through recyclerView.a(...). snapToNearest takes the child under (0, 0), gets its index with recyclerView.f(centerView), reads the layout manager's item progress, and then calls recyclerView.d(index). From context, these stand for addOnScrollListener, getChildAdapterPosition and smoothScrollToPosition, so I am renaming them to those calls. The snap rule stays as it is: the next item wins only when progress is -0.5 or below and more than one child is laid out. I use getChildAdapterPosition rather than getChildLayoutPosition because smoothScrollToPosition works in adapter positions. I use the smooth scroll rather than scrollToPosition because a snap should animate, not jump.

The same cleanup has to happen in CarouselLayoutManager. There, the a call in onLayoutChildren becomes detachAndScrapAttachedViews, the a_ measure calls become measureChildWithMargins, the a layout calls become layoutDecoratedWithMargins, and the f calls in the scroll path become getChildAdapterPosition. Other callers of these unclear names probably exist elsewhere and still need a search. A test should pin down the snap cases from the comment: progress -0.7 on item 3 scrolls to 4, -0.3 stays on 3, and a single laid-out child never advances.